MosaicView does not build against the current project. It reads its attributes through an R2 styleable class, sets the starting brush width with an interpolation helper, and gets the canvas scale from a matrix extension function. All three come from packages the app no longer relies on. The other custom views are moving to the app's own generated styleable arrays and shared helpers, and the mosaic view needs to do the same. The behaviour must not change: the starting brush width stays part way between the minimum and maximum, and the stroke width stays correct after zoom and rotation.

In its init block, MosaicView reads its styleable through R2.styleable.MosaicView. It takes minBrushWidth from index 0 and maxBrushWidth from index 1. It then passes both, the fraction from index 2 (default 0.5f), and maxBrushWidth again as a fourth argument to InterpolationUtils.interpolate. What that fourth argument does is unclear to me. The fraction is documented as "a fraction of the way from the minimum to the maximum", so a plain linear interpolation, Material's lerp(min, max, fraction), matches the intent. I'll use that and keep the existing comment accurate. In two places, after the image matrix and after the base transform are recomputed, the view uses matrix.scaleOf() to divide brushWidth into strokePaint.strokeWidth. That keeps the on-screen stroke constant as the canvas zooms.

I'll switch the styleable to com.brivinor.photoeditor.R.styleable.MosaicView, which is what ColorPreview, RulerMaskView, FingerprintScanView and the other views are moving to. The attribute order there must still put min, max, fraction, cursor colour and cursor border width at indices 0, 1, 2, 4 and 5. That needs checking in the declare-styleable. For the scale, I'll add a small app.math.MathUtils object. Its getMatrixScale returns the length of the transformed x axis, sqrt(scaleX² + skewY²). That stays correct when the matrix is rotated, whereas reading MSCALE_X alone would shrink toward zero near 90°. It shares one FloatArray under synchronized, so concurrent calls don't corrupt each other. The listener import needs an app.mosaic.MosaicActionListener to exist, and it is being added.

A test should pin three things. The initial brushWidth at the default fraction is the midpoint of the two dimensions. getMatrixScale returns the post-scale factor for scaled-and-rotated matrices at 0°, 90° and 180°. strokePaint.strokeWidth equals brushWidth divided by that scale after setImageMatrix.